The image preview screen does not build: its pager adapter and page-change listener refer to support-library types and methods by short names that do not exist in the public API. Previewing the picked images should compile and page through them one image at a time.

Right now PreviewPagerAdapter extends a class imported as android.support.v4.app.m and overrides a(int). The page listener is created as ViewPager.d. It is unclear what these names mean, and none of them match a public support-library class or method. So the @Override annotations have nothing real to check against, and the activity cannot compile. I will base the adapter on FragmentStatePagerAdapter and override getItem, which still returns ImagePreviewFragment.newInstance with the item's path. The listener becomes ViewPager.OnPageChangeListener. I choose the state adapter over FragmentPagerAdapter because each image gets its own fragment and a picker list can be long. The state adapter drops off-screen fragments and keeps only their saved state, so memory stays bounded.

OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to confirm the other two exist and that getCount is implemented. Other code in the project probably uses the same kind of odd short names and still needs a look. A test should swipe through several images and check three things: each page shows the right path, onPageSelected fires with the new index, and returning to a dropped page recreates its fragment.